The withdraw test never takes the "forgot password" route from the pay-password dialog. Nothing checks that resetting the pay password with a second entry that doesn't match is refused, or that the original password still completes the withdrawal afterwards.

Today the withdraw test types 20 into etWithdraw, submits, and asserts a dialog is up. It then types 123456 into mNPasswordEditText and expects WithdrawSuccessAty. I want a detour before that last step. From the dialog I tap tvForgetPwd and expect BindBankActivity. There I fill in a card name, a card number, 111111 as the pay password and 222222 in etRePayPwd, then submit. The test should pin the toast "两次输入密码不一样". Then I go back and wait briefly, and the unchanged 123456 entry must still reach the success screen. That shows the mismatched attempt set no new password.

The tricky part is the helper. Once BindBankActivity is on top, the withdraw screen's dialog is probably still showing underneath. Today Nav.topDialog returns any showing dialog, so it can report a dialog that belongs to a screen below the current one. Tests that ask for the top dialog while another screen is on top could then be wrong. So topDialog should only count dialogs whose context unwraps to the current activity. Dialogs with no activity context still count. I need to check that existing tests relying on topDialog still pass with this narrower meaning.